Native images can't be used by the app.display widget classes. A widget's style or background, and anything a container's draw queue repaints, must be an app.display-side image that draws itself onto an app.display Surface. A NativeImage only knows how to draw onto a cip Graphics. So a native bitmap can't serve as a widget background. It should plug in there and draw correctly, including partial and offset regions.

Right now NativeImage implements only Drawable. Its drawing entry points take a Graphics, a Point and a base, and feed the native resource handle to R2d calls such as drawResourceEx. The app.display side works differently. Widgets like TextWidget keep a Canvas style and repaint through a Container's draw queue. Canvas requires three draw2 overloads that take an app.display Surface, plus getWidth, getHeight and release. Graphics is already being made an app.display.Paintable, and Surface now extends Graphics, so NativeImage is one of the remaining image types that has to join. I'll have it implement app.display.Paintable and app.display.ImageRenderer as well. Which contract ImageRenderer adds still needs a look.

I don't want to duplicate the R2d calls. Each new method wraps the target surface's handle in a Graphics and hands off to the existing draw, drawClipped or drawClippedOffset, so the resource-drawing logic stays in one place. The draw2 variants take an inside rect, which maps directly onto drawClipped, or onto drawClippedOffset when there is an offset. The overload that also takes a clip rect forwards to the offset variant. There is also a Container entry point. It draws at the queue's origin onto the queue's surface, clipped to a rect at (0,0) whose size is the smaller of the requested size and the image's own width and height, using base 0. That way a requested size larger than the image never reads past the resource. A test should check that a size smaller than the image crops the drawn area and a larger one draws the whole image. It should also check that each draw2 overload reaches the intended clipped path with the given position, offset and base.